The player's animation code indexes the per-cycle animation table with bare numbers: 0 for a row's frame count, 1 for its frame delay, and a hard-coded 2 for the first frame slot. This makes the ledge-climb, death-hold and cycle-switch logic hard to read and easy to break if the row layout ever shifts. Refer to those slots by the meaning-bearing names the sprite code uses instead, with no change in behaviour.

In PlayerEntity, animationFrames rows are read with literal indices. Index 1 sets animDelay when a cycle is set up and after each ledge-climb step. Index 0 plus one gives the last frame slot, which ends the climb (clamping animationFrame and switching to aiLedgeDelay) and holds the final death frame for animationDie. When the player slips back from a ledge, animationFrame is reset to the literal 2. These numbers only make sense if you already know the row layout, and the existing comment has to explain "[0]+1" by hand. The layout constants animationInfoSpeed, animationInfoLength and animationInfoFirstFrame are probably defined on EntitySprite or alongside the table. I still need to confirm they exist and equal 1, 0 and 2, so that this is a pure rename.

I'm replacing the literals in place rather than adding accessor helpers. That keeps the arithmetic visible, such as length+1 being the last slot and the > comparison before the clamp, and keeps the change small. Setting animationFrame = 3 for the specific climb start is a frame choice rather than a layout slot, so I leave it alone. The comment is updated to say "slot length+1". A test should pin that climbing still finishes at length+1 with aiCountdown 8, that death still holds the last frame, and that cancelling the climb still resets to the first frame slot.